When a request fails with an ApiException whose type is null, the error handler in ProgressSubscriber crashes with a NullPointerException while checking the type codes. That exception hides the real error. Such errors should go through the normal error handling without crashing.

In the ApiException branch of the error handler, I read `type` from the exception and call `type.equals("401")`, `type.equals("201")` and `type.equals("402")` on it. Nothing guarantees that `type` is non-null. If it is null, the handler throws inside onError, and the user sees no toast and no logout redirect. The fix is to flip each comparison so the literal is the receiver, as in `"401".equals(type)`. That returns false for null instead of throwing. I could add an explicit null guard or use `Objects.equals`, but reversing the operands is the smallest change and keeps the if/else-if structure intact.

With a null type, none of the code branches match, so the flow falls through to the `isShowErrorToast` branch. That branch shows the message if one exists, which is probably the right outcome. The results for non-null codes do not change. A test should throw an ApiException with a null type and check that no exception escapes onError. It should also confirm that 401 and 201 still trigger logout and that 402 stays silent.